When a user leaves the route list tab before its route request answers, the late answer still tries to show the list or a toast with no activity behind it. This can crash the app. A late answer for a tab the user has left should be quietly dropped.

Right now the Retrofit callbacks in RouteListFragment use getActivity() without checking it. On success the callback fills names and calls setupList(). On an unsuccessful reply it shows "Failed to get routes", and onFailure shows "Error: " plus the message. If the user has switched tabs, the fragment is detached and getActivity() returns null. Building a toast or an adapter from that null context probably throws. The fix is to guard each of these UI calls with a getActivity() != null check. I keep the progressBar and emptyView visibility updates outside the guard, since those views belong to the fragment itself. Cancelling the call when the fragment is detached is another option, but the check is smaller and matches how the sibling fragments are handled.

RouteSearchFragment has the same two toasts and gets the same guard. BusSearchFragment now shows a toast on network failure, guarded the same way. A test should hold the server's answer, leave each tab, and then release the answer. It should do this once with a null body and once with an empty successful list. It then checks that no toast appears and nothing crashes.